On the home screen, the location permission dialog can be asked for more than once in the same session, which nags the user. Separately, products sent to the basket tab can lose their SKUs. The permission should be requested at most once, and the SKUs should reach the basket.

Today `requestLocationPermission` calls `ActivityCompat.requestPermissions` for coarse and fine location every time it runs. It is probably reached from several paths, such as resume or tab changes, so a new request can start while one is already pending, or repeat after the user has answered. I'll add an instance boolean field that is checked and set at the top of the method, so later calls in the same activity instance do nothing. This is simpler than tracking the pending state through the result callback. It is not saved across recreation, so rotating the screen could still ask again. That needs a look, and saving it in the instance state would be a possible follow-up.

In `goToBasketTabWithProducts`, the SKUs are written onto a fresh intent built by the static `getIntent(getApplicationContext(), BASKET_POSITION)`. Nothing ever launches that intent, so `BasketFragment` probably never sees the extras. Putting them on the activity's own `getIntent()` fixes this. Tests should pin down that a second call does not produce a second permission request, and that the basket receives the SKUs after `goToTab`.